The decoration list adapter talks to the SVGA player through single-letter members: `a()` to ask whether an image view is animating, and `a()`/`b()` as the full-screen callback's finish and pause hooks. These names say nothing about intent, and they do not match the player API the project now builds against, which uses descriptive names. The adapter should work against that named API with exactly the same behaviour. A finished full-screen animation must still unlock tapping. Icons must still replay on attach only when idle. A playing icon must still be stopped before it is rebound.

Today the adapter does three things with the SVGA player. A tap on an item sets `svgaPlaying` to true and calls `SvgaUtils.playFullScreen` with an anonymous `SVGACallback` whose `a()` clears the flag and whose `b()` does nothing. When a holder is attached, it checks `decorationIconIm.a()` (and `decorationIconImLove.a()` on double holders) and replays an svga small image only when the view reports it is not animating. `bindIcon` checks `imageView.a()` and then calls `stopAnimation(true)`. The type name `SVGACallback` and the `stopAnimation(true)` call already read clearly. The boolean check and the callback hooks do not. It is unclear what the single-letter names mean without looking elsewhere, and against the descriptive player API they will not compile.

The fix is a straight rename to the meaningful members: `isAnimating()` for the state check, and `onFinished()` and `onPause()` for the callback hooks. I am not wrapping the player in a helper or adding an adapter layer. The other callers, such as `SelfDecorationAdapter`, `OnLineUserAdapter`, `AnimationService` and `WishingBottleActivity`, are being moved to the same names: `SVGACallback` in place of `b`, `onStep(int, double)` in place of `a(int, double)`, `stopAnimation` in place of `a(true)` or `c()`. One consistent vocabulary beats a shim that only hides the old names.

Edge cases to preserve: the `adapterPosition > -1` guard stays, so `getItem` is never called with -1. On double holders the own icon and the partner icon are still checked independently, so either can restart without the other. Only URLs ending in "svga", compared case-insensitively, are replayed on attach. The callback has a middle override between the finish and pause hooks that I still need to look at. It is probably the step hook taking an int and a double, and if so it needs the `onStep` name as well, or the class will not satisfy the interface. The `@Override` annotations will catch any name I miss at compile time. The rest of the project also still needs a sweep for remaining `a()`, `b()` or `c()` calls on player types.

A test should pin down four things. Attaching an idle holder with an svga small image triggers `playWithText`. Attaching while the view is animating does not restart it. A non-svga image is left alone. Finishing the full-screen animation resets `svgaPlaying`, so a later tap can play again. For `bindIcon`, a view that is animating is stopped before the new icon is bound.